The screen fields on the main MIDlet have names that do not say what they hold. `ChatMidlet.connection` is the chat room screen, so sending anything reads as `ChatMidlet.connection.connection`. `theme` is the progress/wait screen, and several other fields are just as misleading. This makes the screen code hard to follow and easy to get wrong. Every screen reference should read as the screen it points to, and comments about where the user is sent should name that screen too. Behaviour must not change: same screens, same locking, same messages.

In this class every path out goes through the MIDlet's static fields. `refreshContacts` locks `ChatMidlet.connection.userNames`, builds the name array, and builds a colour array from `userLevels` at the same index. Key -7 closes an open contact list. Otherwise it stops any recording, shows `ChatMidlet.connection` and drops `recordBuffer`. The send path calls `ChatMidlet.connection.connection.sendMail` with a typing time that depends on the 15000 ms window and on whether the text still equals `lastText`. `run` shows `ChatMidlet.theme` with string 97, uploads the clip, announces it with `sendAudio`, and then returns to `ChatMidlet.connection`.

The trouble is naming, not logic. `connection` holds a `ChatRoomScreen`, and that screen has its own `connection` field holding the real client. The doubled `connection.connection` hides which part is the screen and which is the network client. `theme` is used only as a wait screen with `setText`, `refresh`, `showSubmit` and `hideSubmit`. The comments follow the wrong name and speak of a "connection screen" and a "connection view". I want to rename the fields after their content. `connection` becomes `chatRoomScreen`, `theme` becomes `waitScreen`, and in the other screens `sceneHandler` becomes `cameraScreen`, `menuScreen` becomes `messageScreen`, `timer` becomes `settingsScreen`, `dataStore` becomes `mailboxScreen`, `eventDispatcher` becomes `roomListScreen`, `chatScreen` becomes `loginScreen` and `connectScreen` becomes `registrationScreen`.

One lighter option shows up in `ChatScreenMain.run`, which already copies the field into a local `ChatRoomScreen chat`. I could do the same in each method here. That only moves the confusion into every caller and leaves the bad name on the field. Accessor methods would add indirection without fixing the name either. Renaming the fields themselves lets the compiler find every use. I keep `ChatRoomScreen.connection` as it is, because there the name really is the client. After the rename, `chatRoomScreen.connection.sendMail` reads correctly.

Most of the edge cases concern behaviour that must stay exactly the same. The `synchronized` block must still lock the same `Vector` that `ChatRoomScreen` and `CameraScreen` lock. The rename only changes how the field is reached, not the object, so that holds as long as every file changes together. The index pairing of `userNames` and `userLevels` stays as it is, including the unchecked assumption that both have the same length. The catch around `sendMail` must still `return` without showing the chat room again, so the failure alert stays up. Its comment should now say "chat room". In `run`, an exception must still bring this screen back with the "Error:" alert and keep `recordBuffer` for a retry.

Beyond this file, the field declarations and their initialisation in `ChatMidlet` need renaming, and every other reference must change with them. That covers `CameraScreen`, `ChatRoomScreen`, `ChatScreenMain` and probably more screens, and I still need to check them all. The `chatScreen` to `loginScreen` change needs a careful look, because this class is also called `ChatScreen`. I should confirm which object that field holds before relying on the new name. Any string lookups or reflection-free wiring in the MIDlet startup also need a look, although J2ME code usually just assigns the fields directly.

The compile is the main check: no old field name may remain anywhere. Beyond that, a test or manual run should pin down the following. Key -7 from this screen lands on the chat room. A successful text send clears `messageInput` and returns to the chat room. A failed send leaves the alert visible. An audio send shows the wait screen with string 97 first, then the chat room on success. On failure it comes back here with the error and the clip still buffered. The contact list should also still show names and colours in matching order.